The step records screen, opened from the step tab's records row, has a week / month / year switch that nothing in the test suite covers. Only the day's step total is checked today. I want a test showing that a real finger tap on each of the three choices selects it, keeps the average label showing, and makes the histogram follow: seven bars for a week, month mode for a month, and twelve bars for a year. Taps should go through the window rather than straight to the button, so the test also catches a choice that is covered by another view or cannot be hit.

At present `theRecordsScreenShowsTheDaysSteps` does everything inline. It clicks `ll_record_step` on the tab and takes the next started intent from the host's shadow. It builds a `RecordActivity` from that intent with Robolectric, settles the health fixture, and picks the first fragment as a `RecordFragment`. Only then does it check `tv_total_value1` against `StepCountProvider.todayStepCount()`. A second test needs exactly the same path to reach the steps page, so I'll pull it into a private helper, `openStepRecords()`, that returns the fragment. The existing test keeps its assertions and only stops repeating the setup.

What's missing is any check on the period switch. The page has `tv_week`, `tv_month` and `tv_year` radio buttons, a `tv_average` label and a `custom_histogram` chart, and a regression there would currently pass unnoticed. I could call `performClick()` or `setChecked(true)` on each button. That would only prove the listener works. It would not show that a user can actually reach the button. So I'll build ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of each choice, using `getLocationInWindow`, and send them through `getRootView().dispatchTouchEvent`. That way the real hit-testing decides who gets the tap. After each tap I call `health.settle()` so that any posted work or data loading finishes before I assert anything.

For each choice the test should check four things. The tapped `RadioButton` is checked. The average label's text equals `R.string.record_text_average`. The chart's `monthMode` is true only for the month choice and its `yearMode` only for the year choice. I'm also checking both flags on every pass, so that leaving month mode is covered.

The bar count needs care. A month has a varying number of days, so I won't pin a size for it. For the week I expect `chart.data.size()` to be 7, and for the year 12. Those counts describe the slots on the chart, not stored values. They should therefore hold even where ObjectBox can't open and the store holds nothing, although I should confirm that the chart fills empty slots instead of leaving the list short.

The test reads `chart.monthMode`, `chart.yearMode` and `chart.data` directly from `CustomHistogramView`. I still need to check that those fields are visible from the test's package. The test needs new imports for `MotionEvent`, `View` and `CustomHistogramView`. I also need to check whether `SystemClock` is already imported, since the event timestamps use `SystemClock.uptimeMillis()`.